The tests that start the whole program from MainActivity, such as the privacy-link, paywall and settings tests, each carry their own copy of the same setup. Each one has a compose rule, gets the Application and writes or clears the preference store. Each also has its own main-looper idling loop, and the loop counts already differ between copies. Every new end-to-end test copies this again, and the copies drift apart. The preferences store also outlives a single test, so a test can see another test's state. I want one shared harness so these tests start the program in a known state, with less repeated code.

Today PrivacyLinkTest builds everything itself. It makes a `createEmptyComposeRule`, gets the `Application` through `ApplicationProvider` and clears `app.dataStore` with `runBlocking`. It then launches `MainActivity` through `ActivityScenario`. Its `settle()` idles the main looper for 500 ms and waits for compose, six times over. PaywallTest and SettingsTest repeat the same pattern, but they idle four times and set `pref_is_finished_onboarding` instead of clearing. PaywallTest also has its own polling loop with `Thread.sleep` for the store's answer. The root problem is that this is copied code. The store lives as long as the process, so any test that forgets to reset it inherits the last test's state.

I'll move this into an abstract base class, `testing.Program`, that the program-level tests extend. It owns the compose rule and `app`. A `@Before` clears the store, so every test starts as a first install. It adds a `launch` that takes an optional intent and an `onboarded` flag defaulting to true, plus extra prefs. It keeps `settle` but lets callers give a count, and adds `click`, `shows` and an `await` with a time limit. A JUnit rule or a plain helper object could also work. But every one of these tests already needs the same rule field and `app`, so inheriting them is the simplest fit and keeps each test's body short.

For this test the flow stays the same. It launches with `onboarded = false`, because the privacy sentence appears only in the onboarding's consent step. It settles six times to match today's loop, then checks that a tap near the sentence's start leaves the policy unloaded and a tap on the link's bounding box loads it. The explicit store clear goes away because the base class's `@Before` now does it. `ActivityScenario` stays imported because `loaded(scenario)` still takes one. I need to check that `launch(onboarded = false)` really leaves the onboarding flag unset rather than writing false in a way the app reads differently. I also need to check that `settle`'s default count matches what the other tests relied on.

PaywallTest and SettingsTest move to the base class too, and SettingsTest's own `click` becomes `tap` on top of the shared one. There are no new behavioural tests. The existing ones should pass unchanged, which shows the harness reproduces the old setup, including the first-run path here.